EditNameActivity talks to the event bus through calls whose names (h, j, e) say nothing about what they do. This makes register/unregister pairing and the order of tag and value hard to check. Calls should read clearly as register, unregister and post-with-tag, with unchanged behaviour.

Today initView calls BusUtils.h(this) and onDestroy calls BusUtils.j(this). The comments say these are a paired register and unregister. On confirm, the activity calls BusUtils.e(txt, tagString) and then finish(), so the edited text reaches whoever listens on the caller-supplied tag. The single-letter names are unclear. The posting call also takes the value before the tag, which makes it easy to swap the two by mistake. I want to switch to the descriptively named register, unregister and post methods. The renamed post takes the tag first, so I need to reverse the arguments to post(tagString, txt) rather than rename only. Keeping the old order would send the text as the tag.

Single-letter calls like these appear in many other activities, fragments and callbacks, including the toast and status-bar helpers. Those all need the same treatment, with the tag-first order checked at every post site. Posting before finish() stays as it is. A test should show that a subscriber registered on tagString receives txt after confirm, and that nothing is delivered once onDestroy has unregistered.